The key that selects a glue, and moves a selected glue to the crosshair, is called "custom" throughout the code: its stored value, its modifiers, its pressed-state check, its edge-detection flag, and the getter/setter pair the settings screen uses. Every other binding is named for what it does (delete, deselect, bind-all), and the UI already labels this row as the select key. The generic name makes the key-handling and settings code harder to read. The internal naming should say "select" consistently, with no change in behaviour and no change to saved settings.

Right now the select binding lives in `customKey` and `customModifiers`, defaulting to `GLFW_KEY_LEFT_ALT` with no modifiers. `isCustomKeyDown()` returns false when the key equals `UNBOUND_KEY`, and otherwise defers to `isBindingDown`. In `handleKeys` the result goes into a local `ckDown`. The press edge is detected as `ckDown && !wasCustomKeyDown`, and `wasCustomKeyDown` is updated at the end even while a screen is open. The public accessors are `getCustomKey`, `getCustomModifiers` and `setCustomKey`. `clearKeyBind(1)` calls the setter, and its doc comment already calls id 1 the select key.

Nothing is broken. The need is purely about legibility. The delete, deselect and bind-all bindings all follow a `<action>Key`/`<action>Modifiers` pattern, and the select binding is the only one that doesn't. On the settings screen, `selectKeyLabel()` pulls from `getCustomKey()`, and the hover flag is a bare `keyBindHovered` sitting next to `deleteKeyBindHovered` and the others. So I'll rename the field pair to `selectKey`/`selectModifiers`, the flag to `wasSelectKeyDown`, the predicate to `isSelectKeyDown`, the local to `selDown`, and the accessors to `getSelectKey`/`getSelectModifiers`/`setSelectKey`. In the screen class, `keyBindHovered` becomes `selectKeyBindHovered`, and the two `listeningFor == 1` setter calls switch over. The screen's mouse path and keyboard path both record the binding through that setter.

The one thing I'm deliberately leaving alone is the persistence format. `HoneyGlueStorage.Settings` exposes `customKey()` and `customMods()`. If I renamed those record components, that would probably change the serialized field names, and existing players would silently lose their select binding on load. So the load path keeps reading `s.customKey()` and `s.customMods()` into the new fields, and the save path passes `selectKey`/`selectModifiers` positionally into the same constructor slots. Renaming the storage side would take a migration or an alias, and that doesn't belong in a readability cleanup.

The edge cases are about keeping behaviour exactly the same. The `UNBOUND_KEY` guard has to stay in front of `isBindingDown`. The existing comment explains why: -256 would otherwise be read as mouse button 255. The edge detection and the unconditional update of the previous-state flag have to keep referring to the same renamed flag, or a held key could refire after a screen closes. The constructor argument order in `saveSettingsNow` must not shift.

Other code also needs attention. Any other caller of `getCustomKey`, `getCustomModifiers`, `setCustomKey` or `isCustomKeyDown` outside these two classes has to be updated too. The compiler will flag those, but it's worth a search for reflective or string-based references, for example in a config or mixin layer, and I still need to check for them. The lang key `keybind.honeyglue.select` already matches and needs no change.

For testing, the thing to pin down is round-trip compatibility. Settings saved before the rename should load into `getSelectKey()`/`getSelectModifiers()` with the same values, and saving afterwards should produce the same stored fields. Beyond that, a quick in-game check should confirm three things: the default Left Alt still selects, clearing binding 1 leaves the select action inert, and rebinding to a mouse button from the screen shows up in the label and triggers selection.